In the answer screen's HTML-building code, the screen width and the computed image width limit sit in variables named i and j. Those names say nothing, which makes the max-width arithmetic hard to follow. Give them descriptive names so the intent is clear. Rendering must stay exactly the same.

Right now the code reads the display width into an int called i. It then computes j as i * 160 / densityDpi, which converts pixels to density-independent units. j is logged and also written into each img tag as its max-width in px, and each src is HTML-escaped. A reader has to work out what i and j stand for. The related activity that builds image HTML uses the same conversion and also keeps the result in a variable named i, so the naming is inconsistent across both places.

I'm renaming i to screenWidth and j to maxWidth here, and using maxWidth in the sibling activity as well, so both follow the same vocabulary. This is a pure rename. The multiply-before-divide order stays, the "i" log tag stays, the html escaping stays, and so does the markup. A test should check that the generated HTML for a known width and density, for example 1080 at 480 dpi producing 360px, matches the current output.